The constructors of e1 and several similar small holder classes take parameters named `j`, `obj`, `i` and so on. A reader cannot tell which argument lands in which field without reading each body. The parameters should be named after the fields they fill, so call sites and the two overloads are easy to check.

e1 has two constructors that fill the same three fields, `type`, `value` and `target`. One takes (long, Object, int) and the other takes (Object, long, int). With parameters called `j`, `obj` and `i`, the only way to confirm that the long goes to `value`, the object to `target` and the int to `type` is to read the assignments. I'll rename the parameters to `value`, `target` and `type` so each one matches its field. The `this.` qualifiers already in the bodies keep the assignments unambiguous.

This is a pure rename. Signatures, parameter order and assignment order stay as they are, so callers and overload resolution don't change. I won't merge the two overloads or reorder their parameters, because existing call sites probably depend on both orders. The same cleanup applies to c2_2, d3_2 and e3_2, which have the same pattern. There's no new behaviour to test. A compile plus the existing tests that build these objects should be enough to confirm nothing moved.